The i18n manager refers to libGDX types and methods through short, unclear names (h, n, c.a_2, h.e.b), so it is hard to read and maintain. It should use the real libGDX names for Gdx, I18NBundle and FileHandle without changing behaviour.

Right now I18NManager picks a locale, falls back to "en" when the locale is not supported, and then loads "i18n/strings" through `h.e.b(...)` into a bundle field typed `n`. `loadBundle` takes a `com.badlogic.gdx.c.a_2`. It returns early for a null or empty locale or a null file, and otherwise builds the bundle from `locales.get(locale)`. None of these names says what it is. I am renaming them to `Gdx.files.internal`, `I18NBundle` and `FileHandle`, which is the same renaming being done in SoundManager, Tween and ProjectResourceManager. I am not adding any wrapper or alias because the goal is plain readable names.

The logic itself stays the same, including the guard clauses and the fallback. One thing still needs a look: the factory call is still `I18NBundle.a(file, ...)`, so its real name has to be checked before this compiles cleanly. A test should load the "en" bundle and check that an unsupported locale still falls back to "en".